The generated binding classes build their views through a shared layout-inflation helper in the data-binding base class. That helper has the same name as each binding's own public inflate overloads. Every binding, this one included, should reach it under a distinct name, so each call clearly targets the base helper.

Both deprecated overloads here, the one taking root and attachToRoot and the one taking only a component, cast the result of an unqualified inflate call with R.layout.fragment_select_group_call_members. That call lands on the inherited ViewDataBinding helper only because its parameter list differs from this class's own static inflate methods. Other bindings reach the same helper in different ways: a ViewDataBinding qualifier, or a type witness such as ViewDataBinding.<FragmentSearchBinding>. I will route every binding through inflateInternal instead. Only qualifying the name would keep the shared name, so the lookup would still depend on overload resolution.

Arguments and casts stay as they are. The null root with attachToRoot false is still passed, so the view stays detached. The base class probably needs to expose inflateInternal with the same parameters. Any other callers of the old helper still need a look. Tests should check that each overload returns the right binding type, that the view stays detached with a null root, and that it is added to the parent when attachToRoot is true.